The recipient search screen misbehaves in several ways. Tapping the back area at the top does nothing, so users cannot leave the search that way. The section list beside the results swallows every touch, so it neither scrolls nor responds to taps. When the user types quickly, results from an earlier, slower search can arrive late and replace or mix into the results for the current text, and the list can briefly show stale rows after it has been cleared. The back area should close the screen, the section list should work, and only results for the latest text should appear.

Right now `inview()` looks up `seekbackrela` but never gives it a click listener. The activity already implements `View.OnClickListener`, and `onClick` probably has a branch that finishes on that view, though I should confirm it does. Registering `this` on `seekbackrela` should be enough. The touch listener on `sectionlist` returns true, which consumes every event, so the list can't scroll and item clicks never reach it. Returning false lets the events through while keeping the listener in place.

The search problem is a race. `afterTextChanged` clears `list` and `personEntityList`, resets `minvalue`/`maxvalue`, and starts a `LoadDataTask`. That task's `doInBackground` writes the query result straight into the shared field `personEntityList` and does the paging there too. So a background thread mutates fields the UI thread also resets. Worse, nothing ties a finished task to the text it was started for. A slow query for "zh" can finish after the query for "zhang" and its rows still get bound.

I could cancel the previous task on each keystroke. But cancel doesn't stop a DBFlow `queryList()` already running, and I'd need to track the task reference. A plain counter is simpler. I'll add a `searchGeneration` field, increment it in `afterTextChanged`, and have each `LoadDataTask` capture it when it is constructed on the main thread. In `onPostExecute`, if the captured value no longer matches, the result is dropped. For that check to mean anything, the background work must stop touching shared state. So `doInBackground` will only run the query into a local list and return it. The assignment to `personEntityList` and the in-memory paging, which moves `minvalue`/`maxvalue`, move into `onPostExecute` after the generation check, guarded by the same non-empty `upseek` condition. The paging logic itself stays as it is. It just runs on the main thread now.

There are edge cases. When `upseek` is empty, `onPostExecute` binds an empty list, which matches clearing the results. Load-more calls for the same text keep the same generation and still bind. Any that are in flight when the text changes get discarded, which is what I want, because the offsets were reset. `afterTextChanged` clears `list` without telling the adapter. I'll call `notifyDataSetChanged()` when `searchPeopleAdapter` exists, so the view doesn't keep showing rows whose backing data is gone.

For tests, the cheapest check is the back area: build the activity, click `seekbackrela`, and assert `isFinishing()`. I'll add that to the existing seek/pick test after the cancel-button check. It would also be worth a test that starts two searches and makes sure only the latest text's rows appear, though ordering the AsyncTasks under Robolectric needs care.